When an order update from the ERP fails partway through a batch sync, the error is swallowed. The rest of the batch still commits and the local orders can be left partly updated. A failing update should abort the batch and roll back everything, the same way a failing insert already does.

The batch runs in a single transaction. setTransactionSuccessful is reached only if no exception escapes the loop, so a failing insert rolls back the whole call. updateErp does not behave that way. It catches every Exception, prints the stack trace and returns normally. The loop then carries on and the transaction commits with that update missing, while the rest of the batch goes in. The comment near beginTransaction even says a failing update does not stop the batch. That inconsistency is the problem.

I could add an error flag or a return value and check it in the loop. Rethrowing from updateErp's catch after printing the trace is simpler, and it reuses the rollback path inserts already rely on. The cursor c2 closes before the catch on the normal path, but on a throw it may stay open, so that needs a look. The method signature probably has to declare the exception, and callers up the chain need checking. I'll rewrite the comment to say that inserts and updates both roll back. A test should make one update fail in a mixed batch and assert that no inserts or updates from that call persist.